Several drawing and slider calculations carry explicit casts that do nothing, because the other operand already makes the arithmetic floating-point. They make these formulas harder to read. The casts should go, with rendering and volume results exactly as they are today.

In Surface, the shadow loop computes each ring's alpha as 70.0f divided by a cast of the int i. The meter fill multiplies a cast of (w - 2) by the float f. In both cases the float operand already promotes the int, so the casts are noise. The same holds for the slider marker: (w - 10) is multiplied by an already-cast f_93577_. It also holds for the drag position in VolumesScreen, where the numerator built from the double mx keeps the division in double without casting (SLIDER_W - 40 - 2). I drop only the redundant casts and keep the (float) on f_93577_, since that one is the cast that actually sets the arithmetic type. Math.round still receives a float in the Surface and Slider sites, so it still returns int, and the alpha shift and pixel coordinates keep their types.

Nothing else should move. A test should pin the values the comments state. Depth 3 gives alphas 70, 35 and 23. A meter with w 50 at half gives a 24-pixel fill, and a full meter reaches x + w - 1. A slider with w 100 at half puts head at x + 50. Drags past either end still clamp to 0 and 1.